The camera screen code passes bare numbers to Android APIs: a 0 as the shared-preferences mode and a 0 as the GL surface render mode. Readers have to know what those integers mean. The code should name the intended framework constants so it is clear, with no change in behaviour.

In the setup block, CameraMain opens "MyPrefsFile" with mode 0. In savePhoto, it shows the "Saving..." toast and then calls glView.setRenderMode(0) before starting the save thread. Zero is Context.MODE_PRIVATE for the first call and GLSurfaceView.RENDERMODE_WHEN_DIRTY for the second. So both calls already do the right thing; the numbers just hide the intent. In savePhoto that intent is to stop continuous rendering while the photo is written. Writing the constants keeps the compiled values the same, so behaviour does not change.

The same cleanup is under way elsewhere: visibility, MeasureSpec, SDK version checks, permission results and layout params are all getting named constants. I'll keep each replacement a literal one-for-one swap and not touch the logic around it. Any test should only confirm that the prefs still load and that rendering pauses during a save.